In the web page's message handler, the "copyLink" and "copyCADLink" branches each build a throwaway local clip variable just to hand it to the clipboard on the next line. This is noise in a long `when` block. I want these branches trimmed to the simplest readable form, with copying behaving exactly as it does today.

Today both branches check that the incoming JSON object has the relevant key, "link" or "cadLink". If it does, they create a `ClipData` via `ClipData.newPlainText` with an empty label and the string value, store it in a local named `mClipData`, and pass that to `clipboard.setPrimaryClip`. The local is used once and carries no meaning, and its Hungarian-style `m` prefix wrongly suggests a field. The cleanest fix is to inline the `newPlainText` call straight into `setPrimaryClip`, keeping the empty label and the same key lookups.

I'm not pulling out a shared helper for the two branches. They differ only in the key, and a helper would add indirection that isn't worth it for two one-liners. Behaviour doesn't change: the `has` guards stay, a missing key still copies nothing, and `getString` is called the same way. A test would only need to confirm that a message with `link` or `cadLink` still puts that text on the clipboard.